Our HTTP response checks compare status codes against the bare literal 200 in several activities, including the profile screen's JSON fetch and image download. We want these checks to use the named HttpClient status constant, so the intent is readable and consistent across the codebase.

In ProfileActivity there are two places that test getStatusLine().getStatusCode() against the literal 200. One is the profile request with the JSON Accept header, which then parses the body into a JSONObject. The other is the image request sent with the application's cookie, which decodes the content stream into a Bitmap. The same literal shows up in the restaurants map, group creation and group search activities. Because we already depend on org.apache.http, I'll import HttpStatus and compare against HttpStatus.SC_OK. I prefer that over writing a local constant or a helper in each class. The value stays the same, so success still means exactly 200, and codes like 201 or 204 keep falling through to the failure paths.

Behaviour does not change at all, only the spelling. The only risk is leaving a literal behind somewhere, so I'll search the other activities for any remaining "== 200" checks. A test would just confirm that a 200 response still parses and a non-200 response still skips parsing in each method.